The game page tests reach the game page only by building the /game/start route directly. A user never does that. Two real entry points have no coverage: the Experience tab's game entry, which should open the Bobby game, and an H5 page that asks for the native "GAME" page through the JS bridge, which should open the course game for the given course and class. The "start the app logged in" setup also lives inside GameStartTest as a static helper that other game tests borrow. Each test class should get that setup from a shared place instead of from the game test.

Right now GameStartTest.setUp calls a static startApp(host). It starts and resets the BackendServer, sets the policy-agreed and guide-shown flags through KeyValueUtil, puts a UserBean with id 1001 and a server-issued token into AccountManager, launches, runs 1500 ms, and checks that MainActivity is in front. GameJsApiTest and GameProcessTest both call GameStartTest.startApp, so they depend on the game start test for something that has nothing to do with games. I'm moving that logic to AppStart.startLoggedIn(host, server) in the app's test package. Each of the three classes then starts and resets its own server and calls that method. I need to check that AppStart carries the same steps, or the other tests change behaviour without anyone noticing.

openGame currently builds the route, runs 1000 ms, asserts that GameActivity is in front, and pulls the GameFragment out of it. The new entry tests reach the game by clicking a view or calling the page's bridge, not by building the route, so they need the second half on its own. I'm splitting it out as game(host), which does the run, the foreground assertion and the fragment lookup. openGame keeps its signature and just returns game(host), so GameJsApiTest's call to it doesn't change.

For the Experience tab, I click tab_expand, run, then click la_bobby_game. The entry probably asks for storage permissions before routing, so the test grants READ and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow first. Without that grant the click could stop at a permission request and the foreground assertion would fail for the wrong reason. The test should pin two things: the game type is "BOBBY", and the web view has loaded file:// plus GameCacheManager.getGameIndexPath(true). The second check shows the whole version, zip and resource chain ran on the BOBBY path.

The H5 case is harder to reach. The Learn tab's tv_class_introduce_tab opens NativeWebViewActivity, and I assert that activity is in front before doing anything else. The page script normally calls _dsbridge.call("navigateToNative", ...) with data {page: "GAME", params: {courseId, classId}} and a _dscbstub. Robolectric runs no script, so I fetch the "_dsbridge" interface from the shadow WebView and invoke call(String, String) reflectively. I use reflection because I'd rather not tie the test to the concrete bridge class of the core webview module. I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE because the course game path likely needs them.

For that case I assert the game type is "NORMAL", the course id is "3001" and the class id is "11". Those ids prove the params survived the bridge and the routing. I also check that manifest.json exists under getCurrentGameResPath(false), and that the web view URL is the non-Bobby index path. Those last two show that the course game's resources were really fetched, not just that the activity opened.

One edge case: both new tests rely on the backend fake serving the Learn and Experience tab data, so that tv_class_introduce_tab and la_bobby_game exist after startup. If host.find fails there, the fixture is the first thing to look at, not the routing. I'm also widening the class comment to name the two new entry points alongside the route used by navigateBobbyGame and the course pages.